The Monster class is hard to read because of misleading parameter names and leftover clutter. The constructor calls its third argument `index` when it is really an id passed up the Sprite chain. The death and AI code also carries throwaway temporaries, a needless local "rage step" variable, and assignments that are overwritten straight away. I want this tidied so the code reads as what it does, with gameplay behaviour left exactly as it is.

The constructor takes `index` and forwards it to Monster2 right after the sheet id, and the other classes in the chain are getting meaningful parameter names at the same time. Calling it `id` matches that and stops it looking like an array index. In the gold-drop block, `j` is reassigned to `this.x / 16 * 16` and a separate `cellY` is computed only to build a GridCell. I plan to pass both snapped coordinates to the constructor directly. First I need to check whether `j` is read afterwards in that method, because if it is, dropping the assignment would change behaviour. The cast-penalty update goes through a `byte rageStep = 10` that adds nothing, so I will add 10 directly.

Two assignments are dead. `skill = null` is followed at once by `skill = this.spec.skills[0]`, and `reached = false` is followed at once by the result of `moveTowards`. Removing both cannot change anything, since neither value is read before it is overwritten. I am deliberately not restructuring the AI switch or the skill-selection loop. The aim is readability without risk, so control flow stays the same.

The change does not need a new test. A regression check should confirm that gold drops land on the same 16-pixel-aligned cell and that the cast penalty still increases by 10 per rage cast.